The quint ease-out easing currently does its arithmetic in a wider type and then casts the result down to float. The easing code should work in float throughout, so every easing method is consistent, avoids needless conversions, and still returns the same curve.

QuintEaseOut's calculation returns endValue times ((currentTime / duration − 1)^5 + 1) plus startValue, and wraps the whole expression in a float cast. That cast probably exists because the inputs are doubles while the method returns float. I am moving the easing inputs to float, most likely in the base signature that BaseEasingMethod subclasses override, which is in other files. Once the inputs are float, the expression is already float and the cast is just noise, so I drop it rather than keep converting back and forth. The formula itself, including the five repeated factors, stays exactly as it is, and the comment describing the curve still holds.

The other easing subclasses need the same signature update, and any callers passing doubles will need a look. Float precision is a bit lower, so results may differ in the last bits. A test should check that the output is startValue at t = 0, startValue + endValue at t = 1, and that the factor is 0.96875 at the halfway point, all within a small float tolerance.